Deleting a single history entry through the history model itself, and not only through the history screen's long-press dialog, should take that one entry out of the in-memory list and also store the shortened list. Otherwise the deleted address can come back on the next launch or reappear in the stored history file.

The history test already covers deletion from the screen: a long press on a row, confirming the dialog, and checking that the remaining rows read "12 Home Rd" and "Main St". That path goes through the activity. I also want the lab's own removeHistoryAndSave to hold up on its own, because other code probably calls it directly. After removing index 0 the lab should keep only one entry, and the file that BgLoaderSaver writes under DIR_NAME and HISTORY_FILE_NAME should reflect the change.

The saving probably happens on a background loader, so the test has to call settle() before it reads the file through DataStorage's storage. I check the stored text instead of only the in-memory list, since a removal that skips the save would pass a size check alone. The assertion requires the stored line to end in ";Main St;empty;written" and to contain no "Home Rd", which proves that the right entry went and the survivor stays intact. The message passed to assertTrue is the stored text itself, so a failure shows the actual contents. This runs before the delete-all step, so that step still starts from a non-empty list.